Opening a recommended app's link is written out separately on several screens: the settings screens and the "more recommended apps" screens. Each one repeats the same try/catch around starting the view intent and silently ignores the case where no app can open the link. The launch-and-guard logic should live in one place, so every screen behaves the same and later fixes land everywhere at once.

In this settings screen, the click handler for a recommended-app item parses item.url into a Uri and builds an ACTION_VIEW intent. It then calls startActivity inside a try block that catches ActivityNotFoundException and does nothing. The same block appears almost word for word in the other SettingActivity and in both MoreRecommendAppActivity classes. The duplication is the real problem: any change to how a failed launch is handled, such as telling the user, would have to be made four times.

I'll move the guarded launch into a static helper, startActivitySafely, in CommonUtils under person.size.util, and call it with baseContext and the intent. A base-activity method was another option, but a static utility works for any Context, not just activities. After the switch, the ActivityNotFoundException import is unused here and in the other three files, so I'll drop it. The helper has to catch ActivityNotFoundException just as the inline code did. Whether starting from baseContext outside an activity needs FLAG_ACTIVITY_NEW_TASK still needs checking. A test should confirm that an intent no app can handle does not crash and that a resolvable one still launches.